The `onBindViewHolder` override in the topic-editing screen's adapter names its position parameter `i`. That is cryptic and differs from the framework's own naming. Rename it to `position` so the binding code is easier to read and lint stops warning about the mismatch with the overridden method. Behaviour must not change.

In the anonymous adapter, `onBindViewHolder` takes the holder and an Int called `i`. It uses `i` only to look up `buildTopicDetails[i]`. After that it sets the title view's background and sets its selected state from whether `selectedTopics` contains the item's title. The parameter name means nothing to a reader, and it differs from the `position` name the overridden RecyclerView method uses. Kotlin tooling probably warns about that, since callers using named arguments would see the supertype's name.

The fix is a plain rename of the parameter and its single use in the list lookup. Nothing else reads it in the part of the method I'm changing, though I'll still scan the rest of the body for any other `i` before finishing. Binding, highlighting and item count are unchanged, so no test needs to change. An existing adapter or UI test should keep passing.